When the payment status request gets a successful HTTP reply with an empty body, the listener is never told anything. A progress dialog may stay open and the screen never shows a result. An empty body should be reported as a failure so the user always gets an outcome.

Today `onResponse` in `PaymentStatusCallback` only acts on a successful response when `response.body()` is non-null. That path logs the info message, then calls success or `onFailure` with the transaction id. A null body on a 2xx reply falls through and calls neither listener method, and the comment there says as much. So whatever is waiting on the listener, probably a progress dialog or `PaymentStatusViewUpdater`, is left hanging.

I'll add an else branch that calls `listener.onFailure` with the `error_payment_status_request_failed` string and a null transaction id, since there is no body to read one from. I'll keep the usual null check on `listener`. I'll also update the comment to say an empty body counts as failure. The same gap exists in the recharge list, recharge order and bill payment callbacks, so they get matching branches. A test should pin down that a 2xx reply with a null body reaches `onFailure` exactly once and never `onSuccess`.